On the "my" profile screen, after the activity is recreated (rotation, or the process being killed and restored), the pager tabs show restored fragments, but the screen's own references to them are empty or stale. Refresh and other calls into the yp, comment and opus tabs then no longer reach the fragments the user actually sees. The screen should keep working with the visible tab fragments after recreation.

The pager adapter inside MyFragment creates tab fragments lazily in getItem, for example assigning opusFragment only when it is null and calling MyOpusFragment.newInstance(userId). Those fields are the only way the parent reaches its tabs. After a state restore, the FragmentManager re-attaches the saved fragments itself and the adapter probably never calls getItem for them. The fields then stay null, or getItem builds a new instance that is never shown, so calls go to the wrong object or nowhere.

I plan to override instantiateItem, let super return whatever fragment the manager actually holds, and assign ypFragment, commentFragment or opusFragment by instanceof. That covers both fresh creation and restore in one place, and I keep getItem as it is. It needs a ViewGroup import. A test should recreate the activity and check that each field points to the attached fragment instance and that a refresh reaches the visible tab.